Several screen tests need a logged-in user or an unreachable server. Each one repeats the same steps by hand: log in through UserManager and wait, or point the proxy port at a closed port and restore it afterwards. The copies drift apart, and the server-down copy only redirects http. These steps should be shared helpers that every test can call.

In MainTabsTest, theMineTabShowsTheLoggedInUser gets UserManager.getInstance(), calls login(0, mobile, password) and then uses runUntil to wait for isLogin. aFailingRequestShowsTheNetworkError saves http.proxyPort, sets it to "1", builds MainActivity, waits for the NET_IO_ERROR toast, and puts the port back in a finally block. Other screen tests probably need exactly these two steps. Copying them invites mistakes, such as forgetting the finally block or leaving https.proxyPort pointing at the real server.

I'll move both steps into Screens, which already holds runUntil and shownText. The first, login, returns the UserManager so callers can read the user info. The second, withServerDown, takes a small functional interface whose run() may throw, so the test body can still call runUntil, which can throw InterruptedException. A plain Runnable would not allow that. It sets both http.proxyPort and https.proxyPort to "1" and in finally sets both back to the saved http.proxyPort value. Both tests in MainTabsTest then call these helpers, and they should still pass unchanged: one shows the nick on the account tab, the other shows the network-error toast.